The text-drawing calls in the game screen's render code pass their anchor as bare numbers such as 17, 20, 24, 33 and 3. A reader cannot tell from the call where a label is pinned: centred, left, right, top or bottom. That makes the layout of the level ladder, the countdown timer, the game-over and phone captions, and the audience-poll labels hard to review or adjust. These anchors should be written so their meaning is readable at each call. What appears on screen must stay exactly the same.

The render path draws many strings through `Font.drawString` and `Font.drawStringColor`, and the last or second-to-last argument is a raw integer anchor. The level ladder draws each level number with 24 and each level name with 20. The timer digits inside `timerAnim` use 3. The captions above the cheque items and dialog boxes (`texts[50]`, `texts[49]`, `texts[48]`, `texts[42]`) use 17. The poll chart's answer letters use 17 under the bars, and its percentages use 33 above them. None of these numbers says what it means, so a reader has to work each one out from the bit layout.

The readable form is to spell each number as the OR of the `Graphics` anchor constants it stands for. Under the usual MIDP values, 24 is TOP | RIGHT. That fits the ladder number, whose right edge sits at `startX + numberWidth`. 20 is TOP | LEFT, which fits the name starting at `startX + totalWidth - labelWidth`. 3 is VCENTER | HCENTER, which fits digits centred on the middle of the timer ring. 17 is TOP | HCENTER, which fits captions centred over a box. 33 is BOTTOM | HCENTER, which fits percentages sitting above the bar cap. In every case the decoded meaning agrees with the nearby comments and coordinate maths, which gives me some confidence the mapping is right and not just arithmetically equal.

I prefer the existing `Graphics` constants over new named constants of my own or a helper per alignment. The `graphics` argument is already a `Graphics`, so these names are the vocabulary anyone reading MIDP drawing code expects. The constants are compile-time values, so the compiled calls end up identical. Adding local aliases would only add another layer a reader has to look up.

The one thing I need to confirm is how `Font` treats the anchor. If it forwards it to `Graphics.drawString`, the standard meaning applies directly. If `Font` is a custom bitmap renderer that decodes the bits itself, I should check that its masks for left, right, top, bottom and the two centres use the same bit values as `Graphics`. Otherwise the new names would be correct arithmetically but misleading. I also need to check that `Graphics` is imported in this file under that simple name, which seems likely given how the parameter is typed.

Beyond these calls, the file probably has other raw anchors, for example in image drawing or in other screens. Those still need a look so the style is consistent, but they fall outside this task, which only touches text drawing in this render code. I will keep the argument positions unchanged. `drawStringColor` takes the anchor before the colour, and `drawString` takes it last, and swapping those by accident would compile without complaint.

Because nothing about behaviour should change, a test only has to pin down that rendering stays the same. A screenshot comparison of the ladder, the timer with a few `count2` values, the game-over and phone screens, and both poll layouts before and after would catch any wrongly decoded anchor. A cheaper check is to assert that each OR expression equals the number it replaces: 24, 20, 3, 17 and 33.